When the app assigned to the left button isn't installed, the main screen shows a toast naming the missing package. It also never fills in the right button, even though the right app is installed and valid. The right row stays blank. Each button should load independently, so one missing app doesn't hide the other and the right button still shows its app and can be reassigned.

In MainActivity the left and right buttons are set up inside one try block, left first. getPackageInfo throws when leftButtonpackageName isn't installed. Control then jumps straight to the catch, which shows the exception message in a toast, so the right-button code never runs. The existing comment admits this coupling. The current test even codifies it, asserting an empty tvBtnRightAppName. I'll close the try after the left button's icon is set, reuse the same catch-and-toast, and open a fresh try for the right button. A missing left app then still toasts its package name, and the right side gets refreshed. I could pull each side into a helper method, but splitting the try is the smallest change that decouples them and keeps the toast behaviour. I'll update the comment so it describes the per-side handling.

The test gets a new name. It installs Browser and a second app, org.example.maps. It checks that the toast still reads com.android.htcdialer and that the right name is now "Browser". Then it clicks btnRight and feeds back a RESULT_OK with a SelectedApp extra through ShadowActivity.receiveResult. It asserts that the right label becomes "Maps" while the left label stays empty. That shows the refresh after a pick still works with the left app missing.